The image-loading call in the post details response listener still uses unreadable single-letter names such as b_2, b, c, m and A. The other screens are moving to readable Glide names. This one should read the same way and keep the same behaviour, so the loading chain is easy to follow.

When the post JSON parses, the listener fills the title, date, views and comment count on the activity. It then loads activity.postImageUrl into activity.imageView through b_2.b(activity).c(activity).m(...).A(...). Nobody can tell from that chain which step gets the retriever, which gets the request manager, which loads and which targets the view. The adapters and the profile-image screens are getting the same rename: b_2 becomes Glide, the b/c retriever steps become getRetriever(...).get(...), m becomes load, and A becomes into. This call should match them so the whole project reads one way.

This call has no options or transforms, so only the import and the one chain change. The rest of the method, including the JSONException catch, stays as it is. Because the retriever step here is c while the adapters use b, I should probably check that get(activity) takes the activity path and not the generic Context one. A test should confirm that a successful response still loads postImageUrl into imageView.